On the pickup address screen, the route's editable fields (pickup, vias, destination) and the "enter destination" button never show up. The screen sets content only for its header, footer and map, so passengers cannot type or change a route. Both parts need to appear, each in its own mode.

Right now onCreateView in PickupAddressFragment fills three ComposeViews: toolbarView with the header lambda, summaryView with the footer lambda and fullView with the map lambda. The layout also has a fieldsView and a destinationButton, but nothing is ever set into them, so they stay empty. My fix is to give each of them its own content lambda in app.pickupaddress, the same way the other three are built, and set it here. Folding them into the footer or map lambdas would mix up parts that sit in different places in the layout. Each lambda watches viewModel.isAddressMode. The fields show only when it is true, and the button only when it is false. That way, before the first mode arrives (null), neither one shows.

The test should reach the panel's destinationButton from LaunchTest. Then it should idle the main looper until the "enter destination" text shows up in the button's semantics, measure the booking Compose root, and assert that the button's height is above zero.